In AccountRecyclerAdapter's convert, the local for the amount TextView is spelled `acount`. The misspelling makes the row-binding code harder to read and search. It belongs with the wider naming and readability cleanup across the app, and rendering should stay exactly as it is.

Today convert looks up the R.id.account TextView into a local named `acount`. When `data?.type_ == 0` it colours the text YELLOW, prefixes the amount with "+" and shows ic_in_com. Any other type, or a null item, goes to the red branch with a "-" prefix and ic_out_pay. The only problem is the misspelled name. It doesn't match the view id, and anyone grepping for "account" misses these uses. I'll rename the local to `account` in every place it's used and leave the branches, colours, text format and icons as they are.

This is a pure rename of a local, so nothing outside convert refers to it. I won't touch the other oddities here, such as the trailing semicolons or the redundant `data?.` inside the already-checked branch, so the edit stays minimal. This matches the same kind of cleanup elsewhere, like rePeatWindow becoming repeatWindow. No new test is needed. If anything, a check that type_ 0 renders "+amount" in yellow and other types render "-amount" in red would show behaviour is unchanged.